When a deal list opens from a tag or a brand, for example a hot category such as "数码" on the home screen or a banner pointing at a brand, the list that appears should contain only that tag's or brand's deals. Deals from elsewhere in the feed should not show up on the page. Otherwise the title promises one category while the list shows everything, so tapping a category or brand is of no use for narrowing the deals. Brand pages should behave the same way tag pages do.

A tag route in RefreshListActivity puts a HomeFragment into f_content and passes a BannerModle that carries sub_type and sub_value. Today the route test only checks that the page holds a HomeFragment in f_content and shows a known deal, "蓝牙降噪耳机 限时直降". Nothing checks that unrelated deals are left out. My guess is that the fragment loads the general feed and ignores the BannerModle, so a tag page and the home feed look the same. A "brand" skip_to is probably either not handled or handled just as loosely. I still need to confirm how the activity maps "brand" and how HomeFragment builds its request.

I would rather send the tag or brand as part of the list request than filter the rows on the client after loading. Client-side filtering would break paging and refresh, and it would still cost the request for the full feed. I expect the fragment will need to read sub_type and sub_value from the BannerModle and pass them through. The activity must route "brand" to HomeFragment the same way it routes "tagSysNo". I need to handle a route with no BannerModle, or one with an empty sub_value, by falling back to the unfiltered feed rather than failing. The home screen's hot-category click should go through the same path so that it gets the filter too.

In the route table, I plan to give entries an optional fourth column: a deal title that must not appear on the page. The loop skips this check when the row has fewer than four entries, so the other routes keep their current checks. The tag route ("1") must keep "蓝牙降噪耳机 限时直降" and must drop "不锈钢保温杯 500ml". A new brand route for "lumo" must show "电动牙刷 声波款" and must not show "机械键盘 红轴 87键". The home test should click "数码" and expect the keyboard to appear without the thermos.